UserListFragment no longer compiles because ContactAdapter's ContactListener callbacks now use the shared names onItemClick and onOperateClick. The fragment must implement those so that tapping a user opens their profile and the operate button still triggers the friend operation.

In UserListFragment.setListener, the anonymous ContactAdapter.ContactListener overrides onUserClick and onUserOperate. onUserClick builds a bundle with BLOG_ID 0 and the OBJECTIVE_ANGLE view angle. onUserOperate calls presenter.operateFriend with the user and position. The listener interface is probably being moved to the shared onItemClick/onOperateClick naming. FriendListFragment's GoodFriendListener and FilterActivity already use those names, and ContactAdapter now extends HeaderFooterAdapter. Because of @Override, the old method names fail to compile.

I keep the change to renaming the two overrides. Both bodies stay exactly as they are, so navigation and presenter.operateFriend behave as before. I still need to check the ContactListener declaration in ContactAdapter to confirm the exact signatures. I also need to find any other implementers or callers of the old names. A test should check that an item click launches the profile with BLOG_ID 0 and OBJECTIVE_ANGLE. It should also check that an operate click calls operateFriend with the same user and position.